The money-flow screen does not tell the user which way each cash movement went. A buy and a sell both show up as rows, but each row's direction label is probably empty or the same for all of them. Each row should show its own direction, so users can tell where money moved.

The money-flow query copies currency, fund_account, abstract and the other fields it reads into each row map, but it never copies the server's money_flow field. The row's direction view, item_tv_direction, therefore probably has nothing real to show. I want the package to carry money_flow through as well. The screen's adapter still needs a look to confirm it binds that key to the direction view. moneyFlowListsCashMoves currently places only one buy and checks that its amount appears somewhere. That would pass even if every row had the same direction, or none.

I'll widen the test to cover both directions. To sell, the client first needs a holding, so I seed 2000 shares of 000002 in the book, buy 601398 and sell 500 of the held stock. The last two ledger entries are then the buy and the sell. Searching the whole screen for a direction string proves nothing, so I need it per row. A small helper finds the view showing a given amount, climbs until its parent is the ListView, and reads item_tv_direction from that row. The test then pins "证券转银行" on the bought row and "银行转证券" on the sold row. This assumes the two amounts differ, which they probably do given different securities and quantities.